The vault crypto code and its tests pass bare integers where platform constants are meant: cipher modes as 1 or 2, Base64 flags as 2, preferences mode as 0. Readers have to decode these by comment. Replace them with the named constants so intent is obvious, keeping behaviour unchanged.

Today KeyVault.gcmCrypt takes a parameter called i and branches on i == 1 to decide whether to encrypt and prepend a fresh 12-byte IV or to read that IV back from the front of the data. Callers pass 1, and the comments have to explain that 1 means encrypt. The same pattern shows up in Base64 calls with flag 2, in cipher.init calls with 1 and 2, and in getSharedPreferences with 0. I'll rename the parameter to mode and compare against Cipher.ENCRYPT_MODE. Callers will pass the constant, including the test setup in KeyVaultTest, which seals the master with gcmCrypt. The values are identical, so stored blobs and prefs stay readable.

The test still passes Base64 flag 2 to encodeToString. It would probably read better as Base64.NO_WRAP too, but it behaves the same either way. What the test must keep pinning down is that a master sealed in encrypt mode with the PIN-derived key still opens through the vault. That shows the renamed mode check still picks the encrypt path for Cipher.ENCRYPT_MODE.